The main-shell destination bodies, including the WhatsApp tab content, are typed against unclear short-named types rather than the real Navigation Compose NavController and NavBackStackEntry. They should use the standard androidx navigation types so they plug cleanly into the NavHost.

Today WhatsAppTabContent holds a nav of type v1.D_2 and an entry of type v1.NavBackStackEntry, and is itself a composable with no parameters. Its documented behaviour is that the optional "tab" argument is read from the entry at composition time, not when the object is built, and a missing tab is passed on as null. The problem is only the types. Nothing here names androidx.navigation, so the object cannot take the NavController and back stack entry that NavHost actually supplies.

I am moving the destination bodies in this package onto androidx.navigation types. WhatsAppPullContent builds WhatsAppTabContent and passes it its own entry, so the two types must agree. That means this class has to change as well, even though its own shape stays the same.

Here I only swap the imports and the constructor type to NavController. I keep the entry held and read late, because reading the tab eagerly would capture a stale or missing value.

A test should pin down two cases: a "whatsapp" entry without a tab gives the screen null, and one with a tab gives that value. Other users of D_2 still need a look.